The album currently lists files from hidden folders, such as paths with a dot-prefixed segment, along with files that aren't images we can open. Users end up seeing clutter and entries that won't load. The album should show only openable images that live outside hidden folders.

FileUtil has only path helpers like joinPath today. Nothing there lets album code decide whether a path should be listed. Each caller would have to inspect the path itself, or more likely, no one checks at all. I want two static, Java-callable predicates, because the album side probably includes Java code. The first treats a path as excluded when it is null, when it is empty, or when any slash-separated segment starts with a dot. The second checks the extension case-insensitively against jpg, jpeg, png, webp, bmp, gif, heic and heif.

There are edge cases to handle. The segments "." and ".." are navigation, not hidden folders, so they must not trigger exclusion. A hidden file name such as ".nomedia" is excluded as well, which is fine. A path with no dot gives an empty extension and is rejected. Checking by extension is cheap, whereas opening each file to probe its content would be slow for a large album. Tests should cover relative-dot segments, uppercase extensions, null input, and nested hidden folders. The album loaders still need a look so they actually call these predicates.